The Samba download and upload helpers hide failures. When a transfer goes wrong the error is only written to the log and the call returns as if it worked, so callers cannot tell a good copy from a failed or partial one. Both helpers should still log a failure but also report it to the caller, so the caller can react, for example by telling the user or retrying.

Right now `download` and `upload` wrap the whole transfer in a catch of `Exception` that calls `Log.t(TAG, e)` and goes no further. The `finally` block closes `out` and then `in`, and any `IOException` from closing is also only logged. Callers therefore get a normal return no matter what happened. I want to keep the logging and rethrow in both places, and declare `throws IOException` on both methods. That is better than returning a boolean, because callers keep the actual cause. I will confirm that the try body throws no checked exception other than `IOException`, so the rethrow from the `catch (Exception e)` still fits that clause. I also want to close `in` before `out`, so the output stream's close, which can still fail while finishing the write, comes last and a failure there reaches the caller. The doc comments should say that a failure is logged and thrown.

Every caller of these two methods now has to handle or declare `IOException`. I still need to find and update each one, and decide there what the user sees. A test should check three things: a bad remote URL or an unwritable local directory makes the call throw instead of returning quietly; a normal transfer returns without throwing; and an error raised while closing a stream reaches the caller.